On the motorcade edit screen, tapping the overseas area field opens a gender chooser instead of an area list, so users cannot set an overseas area. It should open the area selector covering every area level. This screen also has to keep building against the reworked shared dialog and progress helpers.

In `pickOverseasArea` the code calls `DialogHelper.selectGender` but passes a listener typed on `AreaItem`, whose `onSelected` hands the item to `showArea`. The user sees a gender list and can never pick a region, and the result could never be a real area anyway. The right call is the area picker that offers all levels. A picker that stops at a fixed depth would probably cut off some overseas regions. The listener and `showArea` can stay as they are, since they already expect an `AreaItem`.

This lands while the dialog helpers are being reworked across the project. Other screens are moving from `DialogUtils` to `DialogHelper` and picking up renamed methods. The busy indicator shown before the request in `loadDetail` and before submit is probably renamed in the base activity too, so both `showProgress` calls have to follow. Nothing else in submit changes: `mBtnMark` stays disabled until `onFinished`. A test should check that tapping the overseas field opens an area list and that choosing an entry reaches `showArea`. It should also check that the busy indicator still appears on load and on submit.